TextToPdfActivity hands bare values to its picker dialogs. The color picker gets the integers 0 and 1 to mean text color and background color, and the result callback switches on those same literals. The fragment tags are typed-out strings like "ColorPickerDialogFragmentTag". If any of these drift out of step with the dialog side, the wrong color gets applied or the dialog can't be found again. The meaning of each value should live in one shared place that both sides reference, with behaviour unchanged.

Right now onClick opens ColorPickerDialogFragment.getInstance with 0 for the text color FAB and 1 for the background color FAB. onColorSelected then maps case 0 to setTextColor and case 1 to setBackgroundColor. Both sides only agree because the numbers happen to match, and nothing in the code says what 0 or 1 means. The show() tags "ColorPickerDialogFragmentTag" and "SizePickerDialogFragment" are also inline string literals. The fix is to name these on the dialog classes: COLOR_TYPE_TEXT and COLOR_TYPE_BACKGROUND, plus a FRAGMENT_TAG on each of ColorPickerDialogFragment and SizePickerDialogFragment. The activity then references those names.

I'm keeping plain int constants rather than introducing an enum. The listener signature onColorSelected(int type, int color) stays the same, and so does whatever the fragment stores in its arguments. The constants must be static final compile-time ints so they remain legal switch case labels. I'll keep the values at 0 and 1 so nothing that already relies on the numbers shifts. Both color dialogs currently share one tag, and I'll keep that by using the single shared FRAGMENT_TAG. The same cleanup fits elsewhere: RESULT_OK instead of -1 in ImageToPdfActivity, and KEY_URI/KEY_TEXT constants for the intent extras in ConverterActivity. A test should confirm that picking a color from each FAB still updates the matching viewModel property and icon.